The prompt-input service implementation no longer builds against the current versions of the APIs it uses. Its overrides declare nullable parameters where the service interface now expects non-null ones. It also calls the login interceptor, the AI-painting route model, the reference-image launcher, the prompt edit dialog and the template-effect extension with names and shapes those APIs no longer have. This breaks the module build, so I want the implementation brought back in line with those APIs. Every entry point should keep its current behaviour, including the login gate, the dialog modes and the callbacks.

Today `PromptInputServiceImpl` overrides `openAIPaintingPage`, `openAIGroupPhotoPage`, `openReferImgByFaceScanResult`, `showEditPromptDialogWithRecord` and `showDressUpPromptDialog` with nullable parameters: `Context?`, `FaceSceneResult?`, `List<List<Float>>?`, `CreationRecord?`, and a nullable manager, prompt, gender, track map and cancel callback. The `PromptInoutService` contract probably declares these non-null now, so the overrides no longer match and the class fails to compile. Inside the bodies, several calls into collaborators use parameter names that no longer resolve. These include `loginProperties` and `enableSkip` on `LoginInterceptor.showLoginDialog`, `reuse` and `from` on `AIPaintingSchemaModel`, and the argument set on `PromptEditDialog.configure`. The imported `getTemplateEffects` extension also no longer resolves.

The cause is that the surrounding APIs changed under this file. The fix is mechanical: I match each signature and name rather than change behaviour. I make the override parameters non-null where the interface requires it, keep `editParams` and `userStatus` nullable, and narrow `trackParam` to `Map<String, Any>`. I map each argument to its current name. For the login gate, `loginProperties` becomes `extras` with the same fixed map, and `enableSkip = false` is dropped because the parameter is gone. The comment says skipping is not allowed, so I still need to check that `showLoginDialog` without that argument does not permit skipping. If it does, the gate's behaviour would drift. For the route model, `reuse` and `from` become `isReuseScene` and `recommendFrom`. For the face-scan launcher, `faceScanResult` and `allFaceFeatures` go to `faceSceneResult` and `faceBoxList`, and `slideAnimFromBottom` lands on `isMulti`. That last pairing is unclear to me from the names alone, so it deserves a look at `ReferImageLauncher` to confirm that is where the flag belongs.

For the edit dialog, both modes keep their values under the new names. The artwork mode passes `resource`, `artwork` and the three booleans as before. The record mode still opens with the keyboard shown and the reference info hidden, and it routes `isFromShare` into `isSimilarMode`. The dress-up path moves from setter methods to properties: `decorationStatus`, `onDismissCallback`. I considered widening our own `promptSelectCallback` to accept a nullable string so it could be assigned directly. But the interface fixes it as `(String) -> Unit`, so I wrap it instead. It seems `onPromptSelected` now delivers a nullable value, and `orEmpty()` turns a null selection into an empty string. That is an edge case callers may want to know about.

Other behaviour stays as it is. A null artwork still returns before any dialog appears. Only the first template effect is inspected, and a dressing effect still yields no dialog and no callback. Everything in the dress-up path still runs inside `runCatching`. The activity fallback, the early return and the `ARTWORK`/`RECORD` data-type selection are untouched.

Other callers of the interface may still pass nullable values. Once the parameters are non-null, those call sites need to handle null themselves, so I should sweep the callers of `PromptInoutService` after this compiles. The group-photo login gate gets the same rename as the painting one.

For tests, the main check is that the module compiles. Beyond that, a test should pin down a few things. The record dialog should be configured with the keyboard on, the ref info off, and the similar mode equal to `isFromShare`. A null prompt selection in the dress-up dialog should reach the callback as an empty string. A null artwork should never invoke either callback. If it is practical, the login gate should also be checked to still block without a skip option.